SizeQuirks fetches its size quirks through CameraRegistry.getFactory. That is a factory lookup and not the place where quirk instances are registered, so the cast to ExcludedSupportedSizesQuirk or ExtraSupportedOutputSizeQuirk can fail with ClassCastException. It should get the quirk objects from the quirk registry so that constructing it works reliably.

The SizeQuirks constructor stores cameraInfo. It then calls CameraRegistry.getFactory with the class of ExcludedSupportedSizesQuirk, and again with ExtraSupportedOutputSizeQuirk, and casts each result straight to that quirk type. The comment there says a wrong type fails at that point with ClassCastException. Judging by the name, getFactory probably returns a factory and not the quirk itself, so the lookup is aimed at the wrong place. I want to take these from QuirkRegistry.find, which is keyed by quirk class. I keep the explicit casts so the fail-fast behaviour the comment describes stays in place. I am not adding a looser instanceof check, because that would hide a wrong type instead of reporting it. I swap the camera.CameraRegistry import for quirks.QuirkRegistry.

I still need to check what find returns for a quirk that is not registered. It is probably null, which the cast lets through, so callers of these fields may need to handle null. I should also look for other callers that use getFactory in the same way. A test should construct SizeQuirks with both quirks registered and assert that the fields hold those exact instances. It should also construct it with neither quirk registered and pin down the result.